In the scene creation list, rows sometimes show the wrong controls after scrolling or editing the list. A remove button shows up on actions that should not have one, and the minutes value of a timed action sometimes does not appear. Each row should look right for its own action.

onBindVH in CreateScenenAdapter sets text and visibility branch by branch. Since holders are recycled, any view a branch leaves untouched keeps whatever state the last item bound to that holder gave it. tvRemove is probably made visible only on some paths, so a recycled holder can carry it into a row that never asked for it. Likewise tvState is probably hidden on another path. The branch that writes the minutes string into tvState never turns it back on, so the text can be set on an invisible view.

I want a clear default, not an else branch for every case. So I hide tvRemove at the very top of onBindVH, before the entity-id block, and whichever path needs it can show it again. In the minutes branch I make tvState visible right before setting its text. A test should bind a holder that showed tvRemove, or had tvState hidden, and then rebind it to a minutes action, then to a plain one, and check the visibility each time.